The generated input adapters, including the one for RequestOTPInput, still wrap their field adapters through the `Adapters` holder, using `_optional`, `_nullable` and `Adapters.NullableStringAdapter`. That style does not line up with the Apollo runtime API the project now uses. These adapters need to build against that API while serializing exactly as before. The `channel`, `email` and `phone` fields must keep being sent or left out correctly, since OTP requests depend on them.

Today `toJson` for RequestOTPInput writes `channel`, `email` and `phone` only when each is `Optional.Present`. It does so through `Adapters._optional(Adapters._nullable(ChannelType_ResponseAdapter))` and `Adapters._optional(Adapters.NullableStringAdapter)`, written with full qualification. The sibling adapters (UserLoginInput, UpdateUserDetailsInput and the Paystack DTOs) are moving to top-level adapters such as `NullableStringAdapter`, `StringAdapter` and `IntAdapter`, plus the extension functions `nullable()`, `optional()` and `obj()` from `com.apollographql.apollo3.api`. This file should follow the same pattern, and it gets imports for `NullableStringAdapter`, `nullable` and `optional`.

The wrapping order has to stay the same. `_optional(_nullable(X))` becomes `X.nullable().optional()`, so `Present(null)` still writes an explicit null and `Absent` still writes no key. The `Optional.Present` guards stay as they are. I keep the fully qualified calls here instead of switching to the short form used in the other files. That qualification still needs a careful look, though. `ChannelType_ResponseAdapter` is probably the project's own enum adapter, and the prefix must resolve to where it actually lives rather than to a path under the Apollo api package. Whether this file still imports `Adapters` also needs checking. A test should serialize RequestOTPInput with each field Absent, `Present(null)` and Present with a value. It should assert that the keys and nulls are identical to the current output.